The Excel exporter no longer builds against the POI version the project now uses: the password call, the cell-encoding call and the empty-sheet placeholder cell no longer fit the APIs. Page-by-page Excel export also needs to put several pages on the same rows of one sheet, and today a later page wipes the row cells an earlier page already wrote. Both need fixing so exports stay complete.

Right now, when an export password is set, the exporter calls setFilePassword on the workbook, and every written cell first gets setEncoding(HSSFCell.ENCODING_UTF_16). Neither call fits the POI API we build against now. I'll switch the password to writeProtectWorkbook(passWord, "") and drop the encoding call, since strings are written as Unicode anyway. For a blank report, the placeholder DefaultPageCellElement is held as a CellElement, but the sheet's addCellElement expects a ResultCellElement, so I cast it to com.fr.report.ResultCellElement. Changing the variable's type would also work, but the cast keeps the surrounding code untouched.

The row loop is the real behaviour change. It calls httpHSSFSheet.createRow(i) for every row in range. If that row already exists, POI replaces it and drops its cells. That's harmless when each sheet is written once. The paged exporter, though, lays pages side by side across the same rows, so a later page would erase an earlier one's cells. So I'll reuse getRow(i) when it returns a row and only create one otherwise. Hiding rows with zero height still runs on whichever row we get back. Tests should cover three things: two horizontally adjacent pages exported into one sheet keep all their cells, a blank report still exports one empty cell, and a password-configured export still produces a valid workbook.